In the Remove panel, painting a new spot or dragging the selected spot onto a new position changes the photo, but the editor's spot list and its selection stay stale afterwards. The new spot does not appear or become selected, and later choices such as its mode act on old data. After every spot add or move, the editor should show the current spots, with the new one selected.

Right now SpotPointerHandler sends "spot.add" (from addSpot) and "spot.update" with a move (when the drag starts and ends on the selected spot) through LibraryViewModel.runCommand, passing only the view model, the command name, the args and a 0. Nothing runs once the command finishes. The DevelopSession state that drives the overlay and the mode chips, its spots and selectedSpot, is never re-read. So a freshly painted spot is not selected, and the test that drags across "Remove overlay" and then taps "Heal" would fail. I plan to use the runCommand overload that takes a completion callback. The callback calls a new reloadSpots(DevelopSession) on the view model. It reads spots_VKZWuLQ and selectedSpot_0hXNFcg on the executor, sets both values, and refreshes tool state.

I'd rather do the reload in a callback than read the spots inline, because the command runs asynchronously and the re-read has to come after it. The mode list needs the same treatment, so setSpotMode should run its update through the view model and then reload too. The test should pin down four things: one spot with four points after the drag, selectedSpot equal to 0, and the mode changing to "heal" both in the session and in editor.getSpots().